The hotbar code in the image editor checks the selected tool against bare slot numbers such as 5, 7, 8 and 9. It also spells out fully qualified class names inline, for example the selection manager and the image uploader. This makes the tool-switching logic hard to read. It is easy to get wrong when tools are reordered, and it doesn't match the rest of the editor, where the same checks are being made readable. The goal is for the hotbar to refer to tools by meaningful names and to use plain class names. Editor behaviour should stay exactly the same.

Today the hotbar widget compares `ImageEditorScreen.selectedTool` against literal integers. It skips the green quick-select selector when the tool is 9. It collapses the text background color picker unless the tool is 5. When slot 7 is chosen with a pending image, it seeds the resize fields and preview. When slot 8 is chosen with a pending image and `CropManager.cropStartX == -1`, it seeds the crop bounds. The comments have to explain what each number means, and several calls use the fully qualified `krw.mods.chimage.client.editor.SelectionManager` and `krw.mods.chimage.client.ImageUploader`. Other places make the same kind of check: the input handler, `ResizeManager.getImageToRender` and the top bar controls. If the numbers ever drift apart between files, the tools break silently.

I'll compare against named constants on `ImageEditorScreen`: `TOOL_COLORPICKER`, `TOOL_TEXT`, `TOOL_RESIZE` and `TOOL_CROP`. The sibling files use `TOOL_PEN` and `TOOL_BUCKET` from the same place. I'm not switching to an enum. `selectedTool` is an int that is set directly from `actualSlot`, so an enum would mean changing every assignment and lookup. Constants give one source of truth and keep the slot-equals-index model. I'll also replace the fully qualified references with imports for `SelectionManager` and `ImageUploader`, so the file needs those import lines. I need to check that no other class with the same simple name is already imported.

The constants must keep the values they replace: colorpicker 9, text 5, resize 7, crop 8. The comments elsewhere still say "slot 7" and "slot 5", which is fine because the values don't change. Everything else must stay as it is. The floating selection is committed and cleared before the tool switch. The crop seeding keeps its `cropStartX == -1` guard, so existing bounds survive switching back and forth. The resize seeding sets scale to 100 and regenerates the preview.

A test should pin down that each constant equals its old literal, since that is the real risk in this change. Beyond that, a couple of behavioural checks would help. Selecting the crop slot with a pending image and unset crop should give bounds of 0,0 to the image width and height. Selecting the resize slot should fill the width and height strings. Choosing any slot other than text should collapse the text background picker. Holding the quick color picker key while the colorpicker tool is active should not draw the green selector.